The broadcast helper methods in BroadcastUtil are spelled "sendBrocast" and "sendBrocastPutValue". Every caller has to repeat the typo. That makes the helpers harder to find and reads as a mistake. The methods should be spelled correctly, and every screen and utility that sends these app broadcasts should go on working exactly as before.

In this activity, the rename and delete branches of the handler notify other screens by calling BroadcastUtil.sendBrocastPutValue. They pass action strings such as "com.dalvonor.healthy.RenameConnectDeviceSuccessBroadcast" and "com.dalvonor.healthy.DeleteDeviceSuccessBroadcast", each with two key/value extras. I am renaming the helpers to sendBroadcast and sendBroadcastPutValue, so every call site has to switch to the new names. Besides this activity, that includes MainActivity, TemperatureFragment, NewTempFragment, MyDialogUtils, BluetoothUtils and probably more files that still need a look.

I am doing a straight rename rather than keeping deprecated aliases, because there are few call sites and they are all inside the app. The arguments, action strings and extra keys stay exactly as they are. Misspelled action names like "SetGridBrocast" and "DelGridBrocast" are left alone, because receivers match on them. Changing them would silently break delivery. The build is the real check: no reference to the old names may remain. A test should confirm that the rename and delete broadcasts still carry the same action and extras.